The trip details screen works, but several local names in it are misleading. In the share flow, the duration in hours is held in a variable called `avl`. The share helper takes its addresses as `marker1Name` and `marker2Name`, even though callers pass the from and to addresses. Longitudes are parsed into a variable named `log`, which reads like a logarithm or logging. A marker icon is just `icon2`. I want these names to say what they hold so the code is easier to read and review. User-visible behaviour, including the share text, must stay exactly the same.

The activity builds a share message from the trip's from address, to address, a formatted duration and the distance. When the duration in minutes is 60 or more, it divides by 60, stores the result in a local called `avl` and appends " Hrs". The private `share` method names its first two parameters `marker1Name` and `marker2Name`, but the call site passes `fromAddress` and `toAddress`, so the parameter names hide what the values are. In the two places where trip points and alarm locations are parsed, the longitude goes into `log` before being used to build a `LatLng`. In the alarm-location loop, the descriptor made from the `shape_circle_dot` drawable is called `icon2`. None of this is a bug; the names are just opaque or misleading.

I'm doing a pure rename and nothing else. `avl` becomes `hours`, the `share` parameters become `fromAddress` and `toAddress`, both `log` locals become `lng`, and `icon2` becomes `dotIcon`. Every rename is scoped to a method or a loop body, so nothing outside those blocks is affected. `share` is private, so changing its parameter names touches no callers. The argument order and the "From : … To : … Duration : … Distance : …" format stay the same.

One thing to check is shadowing. Inside `share`, the new parameter names match the locals at the call site. That's fine because they are different scopes, but I should confirm the class has no fields named `fromAddress` or `toAddress` that the method body meant to read. If it does, the parameters would now hide them. Likewise, `lng` and `hours` must not collide with other locals already in those blocks. A test, if one is added, should check that the share intent text is unchanged for durations under 60 minutes and for 60 minutes or more. It should also check that the markers and polyline points keep the same latitude/longitude order.